Several call sites in the companion of ComposeHelpers2 don't resolve. The home screen's rows call a list helper named PlayerControls, the reminder counter asks for its icon through T(), and some modifier code calls materializer(...). None of these exist yet, so those screens can't build or render. The existing materializer helpers also declare their return as the unclear type vy instead of a readable materializer type. Callers need these entry points to exist under the names they already use. The notifications icon should be built once and reused, not rebuilt on every composition.

Today the companion exposes materializerOf, createComposableLambda and contentOf. All three forward to LayoutHelpers.materializerOf but declare their result as vy, a name whose meaning is unclear at the call site. I want all three, plus a new materializer alias that callers already use, to declare ModifierMaterializer. Before I do that I still need to confirm that LayoutHelpers.materializerOf actually returns ModifierMaterializer, or something assignable to it. If it does, only the declared types change and the values stay the same.

For the reminder counter icon I'm adding secondaryCounterIcon, which reads secondaryIcon and returns it if it already holds an ImageVector. Otherwise it builds ImageVector.named("Filled.Notifications"), stores it there and returns it. T() just delegates to it, because that is the name the counter calls. I use an is-check rather than a null check so a field that is unset or holds something of the wrong type both lead to a rebuild. I still need to check that secondaryIcon is declared somewhere reachable and is mutable. There's no locking, so two first calls at once could each build an icon. Composition probably runs on one thread, and a duplicate build would be harmless anyway.

For the rows, PlayerControls takes the full LazyList parameter set in order: modifier, state, contentPadding, reverseLayout, isVertical, userScrollEnabled, flingBehavior, the alignments and arrangements, and content. It also takes composer and the changed/changed1/defaults masks. It forwards everything to LazyLists.lazyList. That function's signature has four extra int slots between changed1 and defaults, and I pass 0 for each. I don't want a general wrapper that guesses those slots. It's better to confirm in LazyLists what they mean, and that 0 is the neutral value, before trusting this. The main risk is argument order, since horizontalAlignment, verticalArrangement, verticalAlignment and horizontalArrangement share loose types and a swap would still compile.

Tests should pin down three things. Calling T() twice returns the same instance. A pre-seeded non-ImageVector value in secondaryIcon gets replaced. materializer and the other aliases give the same result as LayoutHelpers.materializerOf. For PlayerControls, a test that captures the arguments reaching lazyList should check that each one lands in its matching slot, that the four extra ints are zero and that defaults comes last.